This activity imports `NonNull`, `Nullable`, `Consumer` and `Function` from packages that don't exist, namely `annotation.*` and `rxfunctions.*`, so the file doesn't compile. It should resolve against the real AndroidX annotation and RxJava 2 functional interfaces the rest of the project uses, so the build succeeds again.

The file currently imports `annotation.NonNull`, `annotation.Nullable`, `rxfunctions.Consumer` and `rxfunctions.Function`. Those packages don't correspond to any library in the build, so every use of these annotations and lambdas-as-classes fails to resolve. The file already imports `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `com.trello.rxlifecycle2`, which makes it clear the intended Rx flavour is RxJava 2. The right targets are therefore `io.reactivex.functions.Consumer`/`Function` rather than RxJava 1 or 3 types. Likewise `androidx.annotation` is the annotation package, since AndroidX is already in use elsewhere in the project.

Fixing this means only correcting the imports. The class bodies should then compile unchanged, as long as the usages match the RxJava 2 signatures, e.g. `accept` and `apply` throwing `Exception`. I still need to check that. Sibling files have the same broken or oddly named imports and need the same treatment. The practical test is that the module compiles and the Rx chains in this activity still run.